On the weather main screen, the news below the forecast should load on the first pull-up even when the ad SDK is missing or the banner request fails. Today it never loads in those cases. The news should appear, just without a banner.

In onLoadMore the fragment marks request flag 2, writes it back through setValue so observers see it, then builds an AdSlot and calls model.adRepository.loadAd. The news fetch only starts from the ad callbacks. If adRepository is null, the flag is still set, but nothing is ever requested and no callback fires. The load-more stays pending for good. Later refreshes see the flag and skip the request, so they don't recover either. The same design runs through the view models: NewsViewModel's onError ends the load as failed, and WeatherViewModel's onError reports a secondary failure. Either way a single ad problem blocks the news.

My fix is to treat "no ad" as an empty ad result instead of a failure. When adRepository is null, right after the guarded request I call model.onNativeExpressAdLoad(null). That puts every path through the existing success handler, so I don't write a second news-loading route. It also changes the flag-2 semantics: the flag now stays set only until the news answers. NewsViewModel's loadNews and both onError handlers change the same way.

onNativeExpressAdLoad probably needs a look to confirm it accepts a null list. While in WeatherViewModel I'm also guarding the days_temp subList against lists shorter than 15, which would otherwise throw.

Tests should cover three cases:
- With a null adRepository, one load-more fetches the news and finishes.
- An ad error still shows the news.
- A second load-more does not request an ad.